Two screens misbehave around their lifecycle. If someone presses back on the welcome splash before its delay runs out, the app still opens the next screen a moment later, even though the user has left. If the main screen is rebuilt from saved state, for example after a rotation, the tab area can show two overlapping pages instead of one. Both should be fixed and pinned by the account tests, so that leaving the splash opens nothing and a rebuilt main screen shows exactly one tab page.

The account tests start the app, wait out the splash with idleFor(3000), and follow it to RegisterActivity. They never cover a user backing out during the wait. WelcomeActivity probably posts a delayed start that is not cancelled on back or destroy, so the start still fires against an activity that is gone. On the main screen, MainActivity probably adds its tab fragments into R.id.main_container on every onCreate. When the fragment manager restores the old fragments after a rebuild, a second set is added on top of them. The production side of both fixes still needs a look: cancel the pending start when the splash is left, and reuse the restored fragments when there is saved state.

For the splash test I first drain every queued started activity, because earlier starts pile up and would give a false failure. Then I build a fresh WelcomeActivity, call onBackPressed, drive it through pause, stop and destroy, idle past the same 3000 and assert nothing was started. Checking isFinishing alone would not catch the late start, which is the actual bug.

For the main screen, the login test now builds MainActivity, drains background work so its data has loaded, and calls recreate(). recreate() goes through the same save and restore path as a rotation. I then count the fragments in main_container that are not hidden and expect one. Hidden tab fragments must stay allowed, since switching tabs probably works by hiding and showing. The method signature widens to throws Exception, probably because the new calls can throw more than IOException.